The map fragment is hard to read and maintain. Many names are misspelled or say nothing about their purpose: a connection helper called "upload", a flag called "isok", methods like "setMapListApapter", "shwoMarkerPopup", "isMpaDataAgain", "generateLogo" and "zoomPopup", and a "dissmissProgressDialog" call. Alerts pass a bare 1 for their position. Several comments say "声明周期" where "生命周期" is meant, and one describes "马克笔". The wanted outcome is the same behaviour under correctly spelled, descriptive names, with the alert position named. The same names should be used wherever they are shared with other screens, so that reading this fragment no longer means puzzling out typos.

The fragment keeps a ConnectionUtils instance in a field called upload. It is never used for uploading. It only splits lat/lng strings and runs web-service calls, so the name misleads anyone tracing network code. I will call it connUtil, which is the name the other activities already use for their ConnectionUtils. LeftFragment has the same upload field and gets the same treatment.

setMapListApapter and shwoMarkerPopup are plain misspellings. isMpaDataAgain actually answers whether a marker may be added: it records a key in markerList and returns false for a duplicate key or, when markerList is not empty, for "error". So canAddMarker fits better. generateLogo builds that key, and generateMarkerKey says so. The same key is also used as the marker title, which makes it the lookup key into markerInfoMapList. zoomPopup returns the distance threshold used to decide whether the camera moved far enough to refetch data, and has nothing to do with popups, so moveThreshold. isNotipCheck saves the "don't remind me" checkbox state, so saveNotipChoice. The isok flag means "move the map on the next location fix". It is set when positioning starts and cleared once the first location arrives, so moveOnNextLocation describes it. All of these are private, so only call sites inside this file move with them.

Some renames cross file boundaries, and I have to do those together or the build breaks. sysUtil.dissmissProgressDialog becomes dismissProgressDialog, and mmc.setpositionAndIcon becomes setPositionAndIcon. Those are renames in SysUtils and MyMarkerCluster, and I still need to check every caller of each. The constant getter getFILTERDATA_SERVICERUL becomes getFILTERDATA_SERVICEURL. That one is used across DetailActivity, EventCommentsActivity, MyMessageActivity, ChatActivity, AddFriendActivity and LeftFragment, so I will sweep all of them in the same change. LeftFragment also gets getFILTERDATA_HEADPORTRAIT, and its public rightMapView field becomes mapFragment, since it is the map fragment itself.

The bare 1 passed to showCustom, showRedAlert, showOrangeAlert and showGreenAlert is a position argument. It reads as a magic number, so I will use msgUtil.TOP instead. This only keeps behaviour if TOP equals 1 in AppMsgUtils. I need to confirm that constant's value, or define it as 1, before switching the calls. Otherwise every alert would quietly move. I could instead add a local constant in the fragment, but keeping it on AppMsgUtils puts it next to the code that interprets it.

There are also small cleanups with no behaviour change. In showMsg, a new Intent is created and then immediately replaced by getActivity().getIntent(), so I will just assign the activity's intent directly. The lifecycle Javadoc comments misuse 声明周期 ("declaration cycle") for 生命周期 ("lifecycle"). The popup comment's 马克笔 ("marker pen") really means the popup for merged points, so I will reword it. In LeftFragment, an EventObj exists only to hold a concatenated path, and a cast to SlidingFragmentActivity is used just to build an Intent. Both can go, along with their imports.

There is no logic change to test, so the check is that the project compiles with no stale references to the old names. A quick manual pass should confirm the rest. Alerts should still appear at the same position. The map should still recenter only on the first location fix after positioning starts. Duplicate markers should still be rejected by canAddMarker. Web-service calls in every activity should still reach the same endpoint through the renamed getter.